When the new-year date falls on a full-moon day (type 1), the date picker searches in the wrong direction for some wanted day types, so it lands on the wrong date. Only a waxing (type 2) target should count as earlier in the month and set the search forward.

The code switches on the day type of `temp`, the new-year date, to decide whether the wanted `timeType` comes earlier in the month and so sets `isForward`. A month runs waxing (2), full moon (1), waning (3), new moon (0). Case 1 correctly sets `isForward` for `timeType == 2`, but then falls into case 3. That branch also sets it for `timeType == 1` and for whatever else case 3 accepts. So a wanted full-moon day, the same type as the new-year date, is wrongly treated as earlier. The old comment even describes the fall-through as intended, with a wrong ordering of 0, 1, 3, 2.

I end case 1 with a `break` instead of widening or reordering the other cases, because cases 0 and 3 already encode the right ordering. I also rewrite the comment to state the real month order and the rule. A test should fix new-year type 1: wanted 2 gives forward, and wanted 1, 3 and 0 do not. Cases 0 and 3 should stay as they are.